The pager fragment that shows a language's content as swipeable tabs does not read as ordinary Android code. Its adapter base class, argument lookup, fragment manager lookup and the adapter methods it overrides all use short names like q, c(), i(), a(), b() whose meaning is unclear. The sibling activities and the text fragment have the same problem. I want this screen written against the standard support-library fragment and pager API, so it builds against that library and can be maintained. The same language, content type, tab titles and page count should still reach the pages.

Right now PagerFragment reads "language" and "contentType" (the latter defaulting to -1) from c(), and hands the ViewPager a SectionsPagerAdapter built on i(). The adapter extends android.support.v4.a.q and overrides a(int), b() and c(int). A comment calls i() the child fragment manager, and b() and c(int) return tabTitles.length and tabTitles[position]. None of these names says what it does. Callers are moving to setArguments on FragmentActivity's LanguagePagerAdapter, and PagerFragment has to match, so I am mapping every short name to its standard meaning: FragmentPagerAdapter, getItem, getCount, getPageTitle and getArguments.

The fragment manager needs the most care. The library I am building against does not seem to offer a child fragment manager, so I am passing getFragmentManager() and changing the comment to match. This moves the pages into the host activity's manager, next to the pages of the outer LanguagePagerAdapter. That needs a look: nested FragmentPagerAdapters sharing one manager may clash on fragment tags or lose pages when the outer tab switches. I am not relying on this being harmless.

Other edge cases stay as they are. The -1 default for contentType is kept. getCount still depends on tabTitles being set before the pager asks for a count, and that is worth checking. MantraActivity, FragmentActivity and TextFragment get the same renames so that every file uses one API. A test should check that both language tabs open, that each page receives its language and contentType arguments, that the page count and titles match tabTitles, and that switching outer tabs back and forth still shows the correct inner pages.